The Apollo adapter readers and writers, such as EdgesAdapter.readFrom, read or write JSON through JsonReader and JsonWriter without declaring the IOException those calls can raise. Callers and the compiler get no signal that I/O failures propagate. The adapters should declare that failure honestly.

EdgesAdapter.readFrom takes a JsonReader and CustomScalarAdapters, null-checks both through j_2.f, and then parses the "edges" field into a list. The JsonReader operations it relies on can probably throw IOException, so the method signature misstates what can escape it. The same gap exists across the related adapters. Their static readFrom and writeTo helpers and their fromJson and toJson overrides all omit the throws clause.

I could wrap each read in a try/catch and rethrow as an unchecked exception, but that hides the failure and changes behaviour. Declaring throws IOException keeps the code paths identical and only makes the contract visible, so I'll add the java.io.IOException import and the clause to readFrom. Callers of EdgesAdapter.readFrom that don't already handle or declare IOException will then stop compiling, so each of those call sites still needs a look. The overridden fromJson and toJson may only declare IOException if the Adapter interface's methods allow it; that needs checking too. A test should feed a reader that fails partway through and assert that an IOException surfaces from readFrom unchanged.